In OperaProcessActivity, the method that handles the outcome of a process operation calls its OperaResultBean parameter just `s`. The method branches on action type and template type, and it also passes the object back to the caller. A one-letter name makes these branches harder to read and review, and `s` suggests a String rather than a result bean. The parameter should get a name that says what it is. Behaviour must stay exactly the same: the same navigation, refresh events, toast and returned extra.

Today handleResult takes the OperaResultBean as `s`. When the action type is "4", it posts ListRefreshEvent, opens ModelObjectListActivity with the template id and finishes. When it is "5", it posts the same event and, depending on whether the template type is "1" or "2", builds a ModelActIntent with the target id, template id and ModelType.DETAIL. It then opens either BaseDataModelActivity or BusinessModelActivity. In the remaining branch it shows the success toast and puts the bean into the result intent under the "result" key before setResult. The parameter name does not help a reader follow any of this, and `s` reads like a string.

I'm going to rename the parameter to `result` and update every use inside the method. I'm not introducing a local alias or pulling getActionType and getTemplateType into local variables. That would also cut down the repeated getter calls, but it changes the method's structure more than a naming cleanup should. Keeping it to a pure rename keeps the review trivial. I do need to check one spot: `intent.putExtra("result", result)` now has a string key and a variable with the same name. That is fine in Java, but I should confirm the "result" key literal itself is untouched, because the caller probably reads it back by that key. No local variable named `result` already exists in the method, so nothing is shadowed.

Because the parameter is local to a private method, no other code has to change. No test logic changes either. Any existing test of this activity should still pass: action type "4" and "5" should keep navigating as before, and other types should keep returning RESULT_OK with the bean under "result".